The reflection helpers that turn a Bukkit Player or World into its underlying server object are named misleadingly. `convertToCraftPlayer` and `convertToCraftWorld` both call `getHandle()` and return the server-side handle (the EntityPlayer or NMS World), not a Craft object, as their own docs say. This misleads anyone reading the morph handlers. A local variable called `target2` adds to the confusion, because it sits next to `target`, the player receiving packets, yet means something unrelated. Renaming these so the names say what they hold would make the morph code easier to follow and maintain.

Today `ReflectionUtil` has two helpers, `convertToCraftPlayer(Player)` and `convertToCraftWorld(World)`. Both reflectively invoke `getHandle` on the Bukkit object and return the result. Their Javadoc already says they return "the EntityPlayer that getHandle() returns" and "the World that getHandle() returns". So the behaviour is right and only the names are wrong. A Craft object is what goes in, and the NMS handle is what comes out. Callers then pass that result to NMS constructors such as `PacketPlayOutNamedEntitySpawn(EntityHuman)` and `Entity…(World)`, which need the handle. Each call site reads as if it were passing the wrong type.

I'll rename both methods to `getHandle`. The name mirrors the CraftBukkit method being called, and the Player and World parameter types keep the two overloads apart. I considered two other names, `toNMSPlayer` and `toNMSWorld`, but a single `getHandle` overload is shorter and matches what readers of Bukkit internals already know. Overloading is safe because `Player` and `World` are unrelated interfaces, so no call can be ambiguous. The bodies and the checked exceptions they declare stay exactly the same.

The other confusing name is the local `target2` in `MorphHandler_1_8_R3` and `MorphHandlerReflection`. It holds the player whose appearance is being copied, found with `Bukkit.getPlayer(unlocalizedName)`. `target`, by contrast, is the viewer the packets go to. Renaming it `copiedPlayer` makes the Y-offset calculation read as intended: the disguised player's Y minus the copied player's Y, times 32. The same goes for the held-item field write, which uses the copied player's item in hand. This is a pure rename in both branches, with no change to logic.

Because a public static method is renamed, every caller has to move with it. That includes the version-specific handler, the reflection handler, and `ReflectionUtil.sendPacket` itself, which fetches the player handle to reach `playerConnection`. In `MorphHandler_1_8_R3`, the disguise-as-player path, the mob path in both methods, and the un-disguise path that respawns the real player all switch to `getHandle`. I still need to search the rest of the project, including any other version handlers, for leftover uses of the old names, since a missed one is a compile error. One spot in `MorphHandler_1_8_R3` uses a cast instead: `((CraftPlayer) target).getHandle()`. It already does the same thing directly and is outside the scope of this rename, so I'll leave it.

There is no behaviour to test beyond confirming nothing moved. A reasonable check would cover three things. First, disguising as an online player still sends the destroy, spawn and relative-move packets with the disguiser's entity id. Second, mob disguises still build the entity from the world handle. Third, `sendPacket` still delivers to the player's connection. Above all, the project must compile with the old method names gone.